The toolbar click handler and the collapse-state code use misleading names. The arrow's visibility is called "ads enabled" and the remembered collapsed anchor position is called "pending points". A reader could think clicks depend on ads or rewards. The state should be named for what it really tracks, with no change in behaviour.

In onClick, ToolbarClickListener checks MainActivity.getAdsEnabled and then compares the anchor position with getPendingPoints. It calls expand() when they match and scrollToPosition otherwise. HeaderStateListener shows what these values mean. The flag is true only when progress is exactly 1.0, on collapse, which is when the drawer arrow shows. The int holds the anchor position recorded at that moment. It has nothing to do with ads or points, and in MainActivity the field pendingPoints sits next to the real adPoints, which invites confusion. The flag is probably backed by the field firstRun, which becomes arrowShown.

I am renaming, not restructuring, so the logic stays the same: the -1 guard, the equality check and both branches. The comments need updating to match. The accessors the listener calls follow the MainActivity fields, so HeaderStateListener and MainScreenTest change to match. Other callers of the old accessor names still need a look. The existing tests already pin down the behaviour. After collapsing, getArrowShown should be true and getCollapsedPosition should equal the anchor. After expanding, getArrowShown should be false. With the arrow flag cleared, a navigation tap should leave the anchor unchanged.